The bulletin and server-list screens report their results to the SDK controller with bare numbers such as 4, -112, 0 and -3. Nobody can tell what these mean or keep them consistent across activities. Give these callback types and codes readable, shared names, keeping the values the controller receives unchanged.

This file, a bulletin page, sends an SPCallback to TelroliaSDK.getController() whenever the page is closed while User.sid is set; when it is null it calls TelroliaAccount.startLogin() instead. It does this in two places: a click handler and a second close path. Both build the callback with type 4 and code -112. BulletinListActivity and ServerActivity repeat the same literals, and ServerActivity also uses 0 for a successful server choice and -3 for a missing server. The comments there have to explain -112 in prose, which shows how opaque the numbers are.

I plan to use named constants on Constants (type server, exit-server code, success and fail codes) across all three activities rather than a per-class local field, so every sender agrees on one value. The numeric values must not change, because the controller, and probably game code, still dispatch on them. The message strings also stay the same. A test should confirm that closing this page still delivers type 4, code -112 and the same text to the controller.